Two things go wrong in the backend client today. When a reply reports that the session is over, because it expired or the person signed out on another device, the caller only gets a failure. The app stays signed in and any open screen is left stranded. Separately, the feature-flag variant id never travels with requests and is never picked up from replies, so the server and the app can disagree on which variant is active. The session should end cleanly on an auth error, and the variant should stay in sync.

Right now `deliver` parses the reply envelope. If `reply.error` is set, it hands `callback.failure(new Error(reply.error, cause))` to the caller, and that is all. It does not check whether the error means the session is dead, so every screen would need its own handling for that. The RestAdapter builder sets the endpoint, client and executors but no request interceptor. Response headers are never read outside the body parse.

For the session, I'll check `reply.error.isAuthError()` in the one place all replies pass through. On an auth error I call `Session.getInstance().logout()` and post a `Session.SessionDidExpireEvent` carrying the error on the app's event bus. Open activities that listen can then go back to the start. The callback still gets the failure afterwards. This is central handling rather than a redirect in each caller, and it sends an event instead of starting `WelcomeActivity` from a static network class that has no Activity. The explicit sign-out path, `AppUtils.signOut`, probably stays separate, because it unregisters the push token and tells `FeatureFlagManager` first.

For feature flags, `FeatureFlagManager`'s `addVarIdToRequestHeaderWithEncoding` works as the adapter's request interceptor. I read headers back with `setVarIdFromHeadersWithDecoding` at the top of `deliver`, before the cancelled-callback early return, so cancelled calls still update the variant. I guard it with `response != null`, since network failures have none. Tests should pin down a few things. An auth-error envelope logs out, posts exactly one event and still calls failure. A non-auth error does neither. A cancelled callback still records header values.